The advertisement detail screen reads its API response through JSON types with unclear names: classes like n_2, h_2, k_2 and e_2, and methods like q(), i(), f(), d(), p() and j(). No one can tell what this code does without tracing those classes, and the same pattern repeats across other detail screens. The parsing should read as standard, well-known JSON handling that anyone on the team can follow and maintain. Behaviour must not change: the same success check on "00", the same first-row binding and the same close-on-failure paths.

Right now fetchAdvertisement receives an n_2 response. It pulls "Result" and "Message" with q(...).i(), takes "Rows" via f(), and gets the "AdvertisementDetails" array via d(). It reads element p(0) and deserializes it with e_2.j(...) into Advertisement. Going by usage, these map one-to-one onto Gson: n_2 is JsonObject, h_2 is JsonArray, k_2 is JsonElement, e_2 is Gson, and q/i/f/d/p/j are get/getAsString/getAsJsonObject/getAsJsonArray/get(index)/fromJson. The fix is to switch imports and calls to com.google.gson names, not to introduce a wrapper or change the parsing logic. A wrapper would just be another layer of unclear names. Gson is what these calls behave like already.

The control flow stays the same: the equalsIgnoreCase("00") check, the null check on pesnRows, the jsonArray size > 0 guard, and the single-row bind through bindAdvertisement(). The existing comments about the close behaviour still hold. One thing to watch is that getAsJsonObject and getAsJsonArray throw on a wrong type or JsonNull. A missing "Rows" or "AdvertisementDetails" will therefore probably end up in the catch path rather than the null branch. That is probably the same as today, but it is worth a look.

The JsonResponseListener callback signature has to take JsonObject, so ApiRequests and the listener interface need to change with this file. The other activities that use the same types need the same change, including the TypeToken replacement for list deserialization. A test should feed a "00" response with one AdvertisementDetails row and check that Advertisement fields bind. It should also check that a non-"00" code closes the screen and that an empty array leaves it open.